BrowseViewModel does not build cleanly against the rest of the session and repository code. Its search, load and detail job fields use one job type, but the code that cancels them reads them through a different one. When no instance is supplied, it also falls back to a repository class that no longer fits what the rest of the app uses for solver sessions. I want the view model to compile and behave as before. Cancelling jobs on reload, search and detail toggling should work as it does today, and the default repository should match the one the solver screen uses.

Right now `searchJob`, `loadJob` and `detailJob` are declared as `LaunchedJob`. `reload`, `search` and the detail-toggle branch read them into `CancellableJob` locals and call `cancel(null)`. This holds together only if `LaunchedJob` is assignable to `CancellableJob`, and that is unclear. What these fields hold is probably whatever the coroutine launch returns. Typing the fields and the locals as kotlinx.coroutines `Job` gives one type that fits both the launch result and the cancel call. So I'm importing it and using it everywhere, rather than keeping two wrapper types and hoping they line up. The null checks before each cancel stay exactly as they are. `loadId` is still incremented before the cancels in `reload`, so stale-load detection doesn't change.

The constructor falls back to `new SolverRepositoryImpl()` when `billingRepository` is still null after the lookup. `SessionRepositoryImpl` now implements `SolverRepository`. `QuestionSolverViewModel` already uses it as its default session repository. Switching the fallback to `SessionRepositoryImpl` keeps both view models on the same default when no ServiceLocator instance exists. I still need to check that the declared type of `dispatcherProvider` accepts it, and whether `SolverRepositoryImpl` has any other users.

A test should build `BrowseViewModel` with no ServiceLocator present and confirm it constructs. It should then call `reload` twice in a row and confirm the first load and search jobs are cancelled. It should also check that `search()` cancels an in-flight search. Turning the detail option on should cancel a running detail job, and turning it off should leave any running job alone.